Several names in the shared base activity and a few dialog helpers no longer say what the things they name actually do. The session-timing object is called a "manager". The toolbar's zodiac sign picker is called an "app bar helper". The method that only requests an interstitial is named as if it displays one. The notification's splash intent is called "empty". Some dialog sizing variables have vague or misspelled names. This makes the ad and session flow easy to misread. I want these names to describe their real purpose, with no change in behaviour, and with the tests still passing.

In BaseLayout, onCreate builds a SessionTimer from the default shared preferences and stores it in a field named sessionManager. shouldShowInterstitial compares its getSessionDuration() against AppFlags.interstitialDelayMillis/1000. The ad callback later calls markSessionStart() on it. Nothing about it manages anything; it measures elapsed session time. The field named appBarHelper is an AppCompatSpinner. HorosContent fills it with the localized zodiac names, adds it to the toolbar, and preselects the user's sign. So it is a sign picker, not a generic helper. Both names send a reader looking for behaviour that isn't there.

The misleading name that matters most is showInterstitialAd. Its body builds an AdRequest and calls InterstitialAd.load with a load callback. It is called from onCreate and when the drawer opens. The comment at the drawer call says opening the drawer "starts loading an ad, so it can be ready when an item is tapped". The ad is probably shown later, when a drawer item is picked. The dismissal path inside the callback clears interstitialAd, restarts the session timer, opens the selected screen and sets "createdfromad". Calling the entry point "show" hides that split between loading and showing. That split explains why interstitialAd == null is part of shouldShowInterstitial. I'll rename the method to loadInterstitialAd and update both call sites. I'll also rename sessionManager to sessionTimer, to match its type, and appBarHelper to signSpinner.

The notification code has the same problem. An intent targeting Splash with NEW_TASK and CLEAR_TASK flags is called emptyIntent, although it is neither empty nor a placeholder. The comment above it already says tapping the notification restarts the app from Splash. splashIntent says that directly, and the PendingIntent.getActivity call will take the new name. The flags, the request code (notificationId), and the UPDATE_CURRENT | IMMUTABLE flags all stay as they are.

I considered leaving the names alone and adding comments, since several comments nearby already explain intent. Comments drift, though, and every other use of the name stays misleading. I also considered hiding the spinner behind an accessor. But the fields are package-private, and the tests reach into them directly, such as horos.appBarHelper.setSelection(3) and getSelectedItem(). A plain rename keeps that access pattern and changes nothing else. The same reasoning applies to the dialog helpers. In LanguageDialogs, strLng becomes language, relativeParams becomes dialogParams, and width_sub becomes flagSize. The misspelled tvlanugage1 to 3 are corrected to tvlanguage1 to 3. In RatePrompt, view_width and view1_width become dialogWidth and buttonWidth. These are local variables only, so the computed sizes and ratios stay identical.

Because the fields are package-visible, every reference outside BaseLayout has to move together. That covers HorosContent's spinner setup and its getSelectedView() call, HorosContentTest, SplashTest, and the AppStart probe that prints the selected sign. Other subclasses of BaseLayout or other tests may still use the old field names. I still need to search the project for sessionManager, appBarHelper and showInterstitialAd before building. Reflection or string-based lookups would not show up as compile errors, so that search matters.

No new test is needed, since behaviour must not change. The existing tests are what pin it down. SplashTest asserts that the spinner starts at position 1 with "Taurus". HorosContentTest checks that selecting position 3 opens the "Open Cancer Horoscope now?" dialog. Both must pass unchanged apart from the field name. Any test covering the interstitial's load-then-dismiss flow should also still see the timer reset and the "createdfromad" flag set.